The photo card screens (flat, folded and double-sided customize flows, template lists, category pages, signature cancel) still initialise the generic analytics tracker before each DorrivanTracker page call. Their page tracking should go through the photo module's own tracker so the card flows report consistently with the rest of photo.

Today, in this flat card customize activity, the "replace" branch of the edit/replace message handler calls AnalyticsTracker.getInstance() and then DorrivanTracker.trackPage with the add-photo page name. The review click handler, after the elapsedRealtime debounce, does the same with the review page name. The getInstance() result is discarded, so the call exists purely to make sure the tracker singleton is initialised before trackPage runs. The same pattern repeats across the other photo card classes, which is why I'm treating it as one sweep rather than a per-file fix.

The simplest route is to swap the import and each getInstance() call for PhotoDorrivanTracker from the photo bl package and leave the trackPage calls, their page strings and the surrounding control flow untouched. I'm not folding the call into a wrapper or dropping it, because it probably sets up state that trackPage relies on. I still need to check that PhotoDorrivanTracker.getInstance() is static and initialises the same way. A test should pin down that tapping replace and next still fires trackPage once with the right page string.